The CTP99001 screen (the list-style process-terminal layout opened from the sample menu) has an upper order table, orderList1, typed to hold C99002TopListDto rows. The order data for that screen is probably built as OrderListDto rows, so it cannot land in that table. The upper table should show the order rows the screen's model produces. The lower table stays as it is.

CTP99001FormBean declares orderList1, with its getter and setter, as List<C99002TopListDto>. The command that will open the screen starts the CTP99001FunctionBean conversation and initialises table info for "P99001.OrderList1". It then calls cTP99001Model.getDataList() and copies the function bean into the form through the shared copyToForm. That copy matches properties by name and treats parameterised types strictly: a List is copied only when its type arguments are equal. I expect the model to fill the function bean with OrderListDto rows, though I still need to confirm that in CTP99001FunctionBean. If so, the form's orderList1 is skipped without any error and the upper table stays empty. The fix is to type the form's field and accessors as List<OrderListDto>, matching what the model reads. I don't want to relax assignable or convert rows in the command. The strict generic check is what stops a list with the wrong element type from being copied in by accident.

The lower table in orderList keeps using P99001ListDto and is set and read on its own, so I leave it alone. The import of C99002TopListDto goes, unless something else in the form still uses it. I still need to check that the JSP for P99001.OrderList1 only reads properties that OrderListDto has. Any other code that calls setOrderList1 with C99002TopListDto rows would also need updating. A test should open the screen and check that getOrderList1 returns exactly the rows the model placed in the function bean. It should also check that a null value in the function bean leaves the form's list untouched.